The packet tab tests do not open the job screen the way the app does. The fixture builds SurveyActivity without the storage and location grant. It then sets fields on the activity by reflection and adds a lone PacketFragment to the content view. As a result, the full init path, the real tab adapter and the screen's menus go untested. The delete test has to call the fragment directly instead of using the job screen's delete menu. Tests should open the real screen, with the grant given, and reach the packets tab as a user would.

Right now packetTab creates SurveyActivity before any grant, because init waits for the grant and the customer-info tab would not come up under Robolectric. After create it sets the private app and pref fields by reflection, sets current_job_id, job and tabPosition, commits a fresh PacketFragment into android.R.id.content, and only then drives start/postCreate/resume. That bypasses SurveyTabAdapter entirely. It is also why packetDeletedFromTheList calls packets.deleteMultiplePacket() instead of going through the menu.

I want the fixture to grant ACCESS_FINE_LOCATION plus read and write external storage through the app shadow first, then run setup().visible() on the activity and idle. After that it switches the ViewPager (R.id.container) to item 2, idles again, and returns the adapter's packetFragment. The other three tabs now come up for real, including the job form. That form has a spinner whose listener sets its own selection. Robolectric's default shadow calls the listener on every setSelection, which could loop or reset state in a way a device never does. So I set robolectric.useRealSpinnerSelection before building the activity. Patching the spinner listener instead would only hide the difference from a device.

The delete test can then keep the controller and drive the real menu item menuDeleteAllForPacket on the activity, then confirm and wait for one row to remain. A test should pin down three things. The returned fragment must be the one the adapter actually shows, and its list must show the seeded packets. Deleting through the screen's menu must remove the packet from mPacketDataSource. One thing still needs a check: that adapter stays non-null after setup, since the fixture dereferences it.